The knowledge center end-to-end test never checks the copy icon on a search result row. That icon should put the document's share link on the clipboard: a link to the knowledge document page carrying the document's id in its query. Without a check, a broken or empty link could ship unnoticed.

KnowledgeCenterTest runs a search and asserts the result count ("Records 3") and a row's type, brand and model line. Then it opens the "T-250 Operator Manual" book. Nothing exercises the per-row copyClipBoard control, so the share link it produces is untested. The id is sealed into the query, so the test can't compare against a fixed string. The useful check is that the link starts with the knowledge document page URL followed by "?" and does not end at that "?". That catches an empty or missing query without depending on how the id is encoded.

I take the first child of listViewResults and look up the copyClipBoard id by name through the app's resources, probably because the test only has the host helper. I click it, then read the primary clip from the ClipboardManager. I put the link itself in the assertion message so a failure shows what was copied. The check runs before the book click, while the results list is still on screen.